The filter results screen's view model has fallen out of step with the code around it. It still uses older names for the screen state fields, for the open-filter effect's arguments, for the program filter's constructor parameters, and for the logging helper's call form. As far as I can tell, the module no longer builds because of this. I want the view model brought back in line with those declarations so the screen compiles and works again. Nothing the user sees should change: results, filter counts, access checks and error handling should behave exactly as they do now.

Right now `FilterResultViewModel` builds its initial `FilterResultContract.State` with `lessons`, `challenges`, `filterCount` and `hasActiveAccess`. It updates those same names when an item is opened, when a filter is applied, and when items are loaded. When the user picks a filter, it emits `Effect.OpenFilter` with `selectedClasses` and `selectedPrograms`. It builds a `ProgramFilter` from `durations` and `levels`, and it calls `log(this, ...)` in `showItems`. None of the logic is wrong. The names simply no longer seem to match what the contract, the effect, the filter type and the log helper declare, which are probably now `classes`, `programs`, `filtersCount`, `isHasAccess`, `lessonsIds`, `programsIds`, `selectedDurations`, `selectedDifficulty`, and a `log` that takes only the message.

I could restore the old names in those declarations or add aliases there. I'd rather adapt this one file. The other declarations are probably the ones the UI and other screens already use, so renaming them back would spread changes wider. Aliases would also leave two names for one concept. Every use here is a named argument or a `copy` parameter, so this is a mechanical rename. Argument order does not matter, and no value changes meaning.

The real risk is mapping a name to the wrong field. `lessons` becomes `classes` and `challenges` becomes `programs`. The local variables in `showItems` and the lesson-loading path stay named `lessons`, `challenges` and `classes`, but each list has to land on its own field. The lesson list, including the one loaded from the classes branch of `showItems`, goes to `classes`, and the challenge list goes to `programs`. In `OpenFilter`, `selectedClasses` becomes `lessonsIds` and `selectedPrograms` becomes `programsIds`. Both branches need this: the search branch that passes `resultIds` and the non-search branch that passes `allClasses` or `allPrograms`. In both, the `FilterType` check decides which one is filled and which is an empty set. In `toProgramsFilter`, `durations` becomes `selectedDurations`, and `levels` becomes `selectedDifficulty` with the same `toInt().toString()` mapping.

`filterCount` is awkward because the constructor parameter and the extension call keep that name while the state field becomes `filtersCount`. I'll change only the state field side. The access refresh in both `OpenLessonById` and `OpenProgramById` must still write the re-read value, now under `isHasAccess`. For logging, I'll drop the `this` argument. The helper probably works out its tag some other way now, and I should check that it still tags these messages usefully.

I also need to check other readers of these state fields and effect parameters, such as the composable or fragment for this screen. They probably already use the new names, but it is worth a search so nothing still refers to `hasActiveAccess` or `selectedClasses` in this screen's code.

For tests, the initial state should expose empty `classes` and `programs`, and set `filtersCount` and `isHasAccess` from the constructor and `appState`. Applying a filter should update `filtersCount` before the background work runs. A pick-filter click should emit `OpenFilter` with the ids in `lessonsIds` for the Classes type and in `programsIds` for the Programs type, with the other set empty. The program filter should carry durations unchanged and difficulties as integer strings.